The charge-animation and wallpaper tests each repeat the same steps before checking that a closed style page releases its receivers. They build the page, wait for the green percentage text, and tap "set" twice where the page has it. This duplication makes the tests harder to read and keep consistent. The check should take the unstarted page and the expected percentage, and do those steps itself.

Today assertReleasedOnDestroy takes an already set-up ActivityController and a text view id. It reads the ViewModel and the text view, destroys the page, and asserts that batteryLevelReceiver and chargeReceiver are no longer registered, then applies assertLeftBehind. Every caller does the preparation itself. It calls setup(), waits with idleUntil until tv_animation_green shows the expected percentage, and clicks cl_setting twice when that view exists. Every caller also passes R.id.tv_animation_green as the id, so the id parameter adds nothing.

I'll change the helper to take the unstarted controller and the expected text string. It will call setup() itself, wait for tv_animation_green to show that string, and do the optional double tap through findViewById with a safe call, since some pages have no cl_setting. Only after that does it fetch the text view and destroy the page. The callers in the charge animation test ("57%") and the wallpaper test ("40%") then shrink to a single call. The wallpaper test no longer needs its TextView import. The KDoc must now describe the setup, the wait and the taps. The assertions stay as they are: the behavior being pinned down is unchanged, only where the preparation lives.